The sign-in response creator reads its SafeParcel fields through single-letter helper calls such as b, a, r and w. These say nothing about what each step does, so the parsing loop is hard to follow or check against the field layout. Other creators in the project are being moved to the descriptively named reader in the common safeparcel package. I want this creator to use those names too, with exactly the same parsing behaviour. The aim is to make it readable, consistent with its siblings and easier to maintain.

Today createFromParcel reads the end offset, then loops while the data position is below it. In each pass it reads a header and takes its field id. Id 1 goes into the int i, id 2 into a ConnectionResult and id 3 into an AccountAccessResponse. Any other id is skipped, and a final call checks that the position ended at the end offset. All of this runs through helpers named b, a, r, w and i. The overloaded a is used for reading the header, getting the field id and creating a parcelable, which makes the body especially hard to read.

I am mapping each call one to one onto the named methods of SafeParcelReader in com.google.android.gms.common.internal.safeparcel, adding that import. The mapping is b to validateObjectHeader, a(parcel) to readHeader, a(header) to getFieldId, r to readInt, a with a creator to createParcelable, w to skipUnknownField and i to ensureAtEnd. This is the same mapping the sibling creators use, so I keep it rather than adding local wrappers or reshaping the branch order. The odd "fieldId != 3" branch stays as it is, so control flow cannot change. I keep the casts on createParcelable; they are probably redundant but harmless.

Whatever the old unqualified SafeParcelReader resolved to probably still needs a look to see whether it can go once every creator has moved. A test should round-trip a SignInResponse with all three fields, in shuffled order and with an extra unknown id. It should also check that a truncated or overlong parcel is still rejected at the end check.